When the BMI view is restored with a saved weight, the weight field always shows the kilogram value, even when the user has chosen pounds. The field should show the weight in whichever unit is currently selected, so the number matches the unit label.

In the restore path, the view calls setWeightInKg(weightKgs), selects the feet and inch spinners, fills weightInput, and sets bmiText. The weight text is always formatted from this.weightKgs, whatever isWeightInKgs says. A user in pounds mode therefore sees a kilogram figure next to a pounds unit. The BMI itself is computed from weightKgs and heightFeet/heightInches, and that part is correct, so it stays as it is.

My fix is to pick the value from the unit flag: weightKgs when isWeightInKgs is true, otherwise weightLbs, keeping the same "%.2f" format. This assumes setWeightInKg fills in weightLbs, which I still need to confirm. Converting to pounds inline here would duplicate logic that probably lives in that setter. A test should restore a weight in both unit modes and check that weightInput shows the matching value, with the BMI text the same in both.